The view-binding classes for our screens, such as the app-select dialog, do not all use the same helpers. Some call `i1.ViewFinder` or `binding.ViewFinder`, and others call short names like `c_2` and `b_2`. These are not the standard ButterKnife runtime. They should all call ButterKnife's own internal helpers, so the binding code is consistent, readable, and tied to the library the app already depends on.

Right now `AppSelectDialogFragment_ViewBinding` looks up its four required views through `ViewFinder.findRequiredViewAsType`, imported from `i1`. Those views are the container, the search field, the list and the progress bar. Each call passes the view id, a quoted field description for error reporting, and the expected class. The sibling binding classes do the same job through several other helpers with unclear names. The `Unbinder` interface they implement already comes from `butterknife`, and `butterknife.internal.Utils` offers the same `findRequiredViewAsType` contract with identical arguments.

For this file I only need to swap the import and the call receiver. The ids, field descriptions and target types stay exactly as they are, and none of the views here has a click listener. I could keep a local wrapper class instead, but that would preserve the inconsistency. The other binding classes also need their click listeners moved to `DebouncingOnClickListener.doClick`. Some of them import `coil.base.R` and should use the app's own `R`. A test should confirm that the dialog still binds all four fields. It should also confirm that a missing id still fails with a message naming the field.